The preference settings window misbehaves for dynamic name list settings. When a list opens, the currently saved value is usually not highlighted; the first row is selected instead. Once loading finishes, the "loading" placeholder disappears but the list does not come back, so the pane looks empty. Help text shows the raw resource key rather than the translated sentence. Saving a choice from a dynamic name list does not store the chosen value. Users should see their current value selected and visible, localized help, and have their selection saved correctly.

The list-building routine walks the enumeration of candidate values and, for each one, compares it with `settingsProp.getProperty(key)`. On a match it sets `selectedString` to the localized "Selected" label, and otherwise it resets it to empty. After the loop it checks `selectedString`, which holds only the last iteration's result. Unless the saved value happens to be the final row, the check falls through to `list.setSelectedIndex(0)`. Even when the last row matches, `setSelectedValue(selectedString, true)` searches the model for the string "Selected". The model holds `ListCellData` entries whose text is the value plus a newline and the label, so that lookup probably never finds a match. Both paths are wrong.

I will keep a running sequence counter and record the row index at the moment of the match. After the loop I select by that index, fall back to index 0 only when nothing matched, and call `ensureIndexIsVisible` so that a preselected row further down can be seen. Selecting by index fits better than reworking `setSelectedValue`, because the cell objects have no equality against a plain string. The index also ties directly to the order in which `model.addCellData` is called. The counter has to advance on every row, not only on matching ones, or the indices drift out of step.

The loading runnable removes `loadingLabel` from the content pane and then stops. Nothing puts the list back, which is why the frame goes blank. I will find the `JScrollPane` that wraps `infoBrowserList` through `SwingUtilities.getAncestorOfClass` and add it at `BorderLayout.CENTER`. Then I call `validate` and `repaint` so the layout refreshes on the event thread. This assumes the list is already wrapped in a scroll pane by this point. If the ancestor comes back null, the add would fail, so I still need to check how the list is constructed.

The help panel passes `getHelpKey()` straight into the `JTextArea`, so users see the key itself. It should go through `resourceBundle.getString`. A missing key will now throw a missing-resource error instead of quietly showing the key, and it is worth confirming that every help key in use is present in the bundle.

On save, the list branch treats every list as an enum list: it casts the selected value to `String` and maps it through `settingsLookup`. Dynamic name list rows are probably not strings, and they are not localized labels in that map, so the cast or the lookup fails. For `DYNAMIC_NAME_LIST` I will read the stored value from the row itself, using `getToString()` when the row is a `ListCellDataItem` and the plain string otherwise. Enum lists keep the existing lookup. Tests should cover four things: a saved value in the middle of the list is selected on open; the list reappears after loading; help text comes out localized; and saving from a dynamic name list writes the chosen value rather than null.